The data binding class for the inbound avatar layout (smi_inbound_avatar) does not line up with the ViewDataBinding base class it extends. Its constructor passes its arguments to the parent in the wrong order, and its static inflate and bind helpers call ViewDataBinding methods whose names or parameter orders the runtime does not provide. The class should compile against the data binding runtime, and the avatar view should inflate and bind normally, with its binding component passed through, like the other layout bindings in the app.

Today the SmiInboundAvatarBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. The deprecated inflate overloads call a generic ViewDataBinding.inflate with the inflater, layout id, parent, attach flag and component. The deprecated bind overload calls ViewDataBinding.b with the view, the layout id and the component. The name b is unclear and tells me nothing about what it does. The base class most likely exposes a constructor taking the binding component, the root and the field count in that order. It probably also has a static inflateInternal with the argument list these calls already use, and a static bind that takes the component, the view and the layout id. So I'll move the callers to that API rather than add shims to a library class I don't own.

The values stay the same: 0 observed fields, R.layout.smi_inbound_avatar, and the same null parent with a false attach flag in the two-argument inflate. Only the target names and the argument order change. I still need to check the bind(View) overload, whose body I haven't looked at closely. In the payment binding, the default-component overloads read DataBindingUtil.b, and this overload may do the same.

Sibling bindings need the same fix: the plus init, choices list, plus home and payment bindings. For a test, I'll inflate smi_inbound_avatar with and without a parent. The test should check that botAvatar, iconContainer, initialsAvatar and initialsText are non-null and that bind on the inflated root returns a binding.